LinearItemBinding can only be built by passing every view to its constructor, unlike the other view bindings. Callers who already have an inflated row need a standard way to bind it from its root view. A missing required child should fail clearly, naming the missing view ID.

Right now LinearItemBinding has a constructor that takes the LinearLayout root, a TextView and an AppCompatImageView, plus getRoot, which returns that layout. Nothing looks up the children itself, so every caller has to find item_text_view and menu_icon on its own. The other binding classes that change alongside it are getting the same static bind(View) factory, so I follow their pattern here for consistency. I use ViewBindings.findChildViewById for each ID in order, track the current ID, and break out of a labeled block when a view is null. After the block I resolve the resource name and throw a NullPointerException that says "Missing required view with ID: " and then that name.

I need to import ViewBindings and the app's R class. The root is cast to LinearLayout, so passing any other view type that contains both children throws a ClassCastException. A test should bind a correctly inflated row and check that both fields and getRoot are correct. It should also remove menu_icon and assert that the exception message names that ID.